Two failure paths in the cash/withdrawal view model misbehave. When fetching the bank card list fails, a toast appears but the loading indicator never goes away, so the screen looks stuck. When acquiring the drawback/withdrawal method returns a failed response with no data, the code crashes with a NullPointerException and no message is shown. Both failures should leave the UI usable and show the user a meaningful error message.

In getBankData, showLoading(true) is called before execute, and the existing comment says hideLoading is called only on success. onFail shows a dialog toast and nothing else, so on a network or server error the spinner stays up indefinitely. The fix is to call hideLoading() in onFail before showing the toast, which mirrors the success path, and to update the comment so it describes the new behaviour.

In the drawback-way callback, the failure branch wraps resp.getData() in Objects.requireNonNull before reading getResultMsg. A failed response with null data therefore throws instead of informing the user. I considered dropping the toast when data is null, but the response probably carries its own message in getMsg, and showing it is more useful. So I use the data's result message when data is present and resp.getMsg() otherwise. After that, Objects is no longer used, so its import goes. Tests should check that hideLoading runs on a bank-list failure, and that a failed drawback response with null data shows resp.getMsg() without throwing.